On the air plug's smart settings screen, tapping a row or its checkbox when the plug's data isn't loaded crashes the app. Also, tapping the checkbox flips it straight away, so it can show a setting the device never confirmed. Taps should do nothing without data, and the box should keep showing the device's actual setting.

In AirPlugIntellActivity's adapter, addClickListener puts click handlers on both the row bar and the check_box. Each handler uses aplug right away, reading aplug.smart_off_enable and calling aplug.SaAirSetSmartPowerOFF. If the plug has no data yet, for example because it is offline, aplug is probably null and the tap throws. A CheckBox also toggles its own checked state before onClick runs. The on-screen state then drifts from the device's flag even though we only send a request.

The simplest fix is an early return on aplug == null in both handlers. In the checkbox handler I call notifyDataSetChanged() first, so the list redraws the box from the device's flag. That undoes the CheckBox's own toggle, including when we return early. Once the device answers, the normal refresh shows the new value. I considered disabling the rows instead, but the guard is smaller and matches the null checks being added elsewhere for aplug and dev. A test should tap the checkbox and check that it still shows the device's flag until the device reports a change, and that tapping either control with no plug data doesn't crash.